AnswerQuestionActivity is hard to read and maintain. It calls helpers by short, unclear names such as `bw.c`, `bw.h`, `f_2().a(...)`, `a(mToolBar)` and `b().a("回答")`. It also still points at project classes and a base-class hook that are being renamed or moved alongside it.

I want the activity written against the readable support-library and image-loader APIs, and against the current project classes and base-class hook. It must behave exactly as it does now. Then it will build together with the other screens being updated the same way, and the next person can tell what each call does.

The activity does several things through calls whose names say nothing about their purpose. In `onCreate` it sets up the toolbar with `a(mToolBar)` and `b().a("回答")`. The photo-preview code builds its display options with a chain of single-letter builder calls on `f_2`, which produce a `d_2`. The open animation fades and pivots views through `bw.c`, `bw.h` and `bw.i`. After decoding the picked image, the camera thumbnail is wrapped in `com.b.a.b.c.c_2`. Subject lookup goes through `SubjectCatalog`. `HashUtil` is imported from `com.dralera.util`, and the activity overrides `canDragHead()` to return false.

The reason to change this now is mostly that the surrounding code is moving. Several fragments already get the same treatment: `ExperienceListFragment`, `ExperienceAnswerFragment`, `StreamTopFragment` and a profile activity all switch to `DisplayImageOptions.Builder`, and some of them also to `RoundedBitmapDisplayer` or `ViewCompat`. So this activity has to match them. The project-side renames (`HashUtil` into `com.dralera.common`, the subject helper to `KemuParser`, and the hook on `ThemedActivity` to `supportsThemeSwitch`) probably happen in files I still need to look at. I should confirm each new name and signature there before relying on it.

I'll map each unclear call to its real meaning by its arguments and position, rather than hiding the old names behind aliases or wrappers. Aliases would keep the confusion and add an extra layer to maintain. The other screens already use the direct API names, so this keeps things consistent.

In the options chain, the three drawable setters in order are loading, empty-URI and failure images. They are followed by `resetViewBeforeLoading(true)`, `delayBeforeLoading(100)`, `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. The converted fragments read the same `f_2` chain this way.

For the other calls:
- `bw.c` becomes `ViewCompat.setAlpha`.
- `bw.h` and `bw.i` become `setPivotX` and `setPivotY`.
- `a`/`b()` on the activity become `setSupportActionBar` and `getSupportActionBar().setTitle`.

Every argument stays as it is: the alpha values of 0, the pivots at 0, the 100 ms delay, the "回答" title, and `itemSize / 12` and 0 for the rounded drawable.

A few edge cases need care. The renamed override has to match the base-class method exactly, or `@Override` will fail to compile; it must keep returning false. The decode-failure branch that drops an unreadable file must stay untouched, so nothing undecodable is uploaded. The subject index and label both have to come from the same helper, so `kemuView` still shows the label for the parsed index. `RoundedDrawable` is a nested class of `RoundedBitmapDisplayer`, so I should check that it is reachable from here with the constructor `(Bitmap, int, int)`.

Beyond this file, I need to check that `KemuParser` exposes `indexOfSubject` and `getSubjectLabel` with the same behaviour. I also need to confirm that `HashUtil` really lives in `com.dralera.common` and that `ThemedActivity` declares `supportsThemeSwitch`. It's also worth checking whether any other activity still overrides `canDragHead`.

For tests, I want to pin down the following:
- The display options built for the photo preview have all three placeholder drawables set to the thumbnail, reset before loading, a 100 ms delay, and both memory and disk caching on.
- Opening the preview leaves the source view and the container at alpha 0 before the animation, and the photo's pivot at 0,0.
- The toolbar title is "回答".
- The subject label for a known raw kemu value is unchanged.
- `supportsThemeSwitch()` returns false for this activity.